The country-selection screen test only checks that the "选择城市" control is visible. It never tries to use it, so a control that shows but does nothing on tap goes unnoticed. The test should act like a user: tap the visible words and confirm the city-picker dialog opens.

Right now the test in MyHomeTest opens SelectMyHomeCountryActivity and checks that current_city_tv reads "定位失败". It then asserts that select_city_tv is View.VISIBLE. Visibility says nothing about whether tapping works. A missing click listener, or a zero-size view under another layout, would still pass. The shared base now has tap(Activity, String). It finds the shown TextView with that exact text, climbs to the nearest ancestor with a click listener unless the TextView has one itself, and fails if that view has no size. I want to use it with "选择城市" rather than clicking select_city_tv by id. That way the test exercises what a user actually sees and can touch.

What the tap should lead to is a dialog, so I check that ShadowDialog.getLatestDialog().isShowing() is true. That needs the ShadowDialog and assertTrue imports. One edge case: getLatestDialog could be null if nothing opens. That would throw a NullPointerException rather than fail the assertion cleanly, but it is still a failure. The rest of the flow, the hot-city flowlayout and the search icon, stays as it is.